When scrolling the rank lists and the game list, a row can show tags that belong to another game. A game with three tags can leave its third tag visible after its row is reused for a game with only two tags. The same happens with one-tag games, whose leftover second and third tags stay visible. Each recycled row should show only its own game's tags, so the listings do not mislabel games.

Both RankAdapter and SortListAdapter switch on the size of the tag list. For size 3 the branch sets three tag views visible with text. For size 2 it only touches the first two views, and for size 1 only the first. Any tag view made visible by an earlier bind of the same holder keeps its old visibility and text. Because RecyclerView reuses holders, a two-tag game lands in a holder that last showed a three-tag game and inherits the stale third tag. The fix is to have the 2 branch hide the third view and the 1 branch hide the second and third, matching what the size-3 branch already sets. I'll keep the rest of the when as it is. SortListAdapter's else branch and sizes above 3 stay as they are. RankAdapter has no else branch, so other sizes there leave the views untouched. I'll update each adapter's comment to say unused tag views are hidden.

For the test, waiting on scrolling in Robolectric is unreliable. Instead I'll write a helper that creates one view holder and binds it first at one position and then at another, which reproduces recycling directly. The fixture data has row 1 (苍穹神剑) with three tags and row 2 (龙城霸业) with two. So binding 1 then 2 should leave bq3 in the rank hot list GONE, and the same for bq_3 in GameActivity's game_list with type 1. The test needs an unchecked adapter cast, which is acceptable here.